The image cut board, and many other editor views, get FragmentActivity and resolve color resources through an unclear `adxcore` package rather than the standard AndroidX libraries. That makes the code harder to read, and it ties the module to a dependency that is not the usual AndroidX API. Calls such as `b_2.x(context, id)` say nothing about what they do.

We want these places to use the standard AndroidX fragment class and color lookup. On-screen colors and button states must stay exactly as they are today.

Right now `ImageCutBoard` imports `FragmentActivity` from `adxcore.fragment.app`. It resolves every button color through `adxcore.core.content.b_2.x(context, colorRes)`. That happens in `updateColorButton`, which picks orange or light grey for the bottom text and swaps the icon. It also happens in two callbacks that clear the fake layer target and grey out `colorButton` with `color_666666` while disabling it. The helper takes a Context and a color resource id and returns an int. It is used as a color everywhere, so it very probably behaves like AndroidX's `ContextCompat.getColor`. I still want to confirm that before relying on it, because any difference would show up as wrong colors.

I plan to switch the import to `androidx.fragment.app.FragmentActivity`. Each color lookup becomes a fully qualified `androidx.core.content.ContextCompat.getColor(context, ...)`. Keeping the fully qualified form changes as little as possible: each call stays on its own line, and the switch matches what I'm doing in the other files. Those include `ViewKt.getResColor`, `PlayerForeColorView`, `ScaleTimelineNew`, the gallery fragment and others. I could route everything through `ViewKt.getResColor` instead. That would add a Kotlin-helper dependency to plain Java views, so I'd rather call the library directly.

This replacement is limited to fragment, viewpager, constraintlayout and color-lookup references. Imports like `adxcore.lifecycle.*` in the gallery fragment stay as they are and need a separate look. The build has to pull in the AndroidX core and fragment artifacts.

A test should check that `updateColorButton(true)` and `updateColorButton(false)` set the expected resource colors and icons. It should also check that the disabled paths still apply `color_666666`. A project-wide search should find no `adxcore.core.content.b_2` references left.